The incremental back-off retry transformers in RxHelper swallow the final failure. Once the allowed number of retries is used up, the wrapped Completable or Observable simply completes, as if it had succeeded. Callers can't tell an exhausted retry from real success. After the last retry, the stream should end with the error that caused the last failure, and the Javadoc should say so.

Both rxCompletableIncrementalBackOffRetry and its Observable counterpart put a takeWhile-style predicate on the errors handler inside retryWhen. The predicate bumps an AtomicLong delay counter and computes an index as the counter minus initial. It returns index < times, and each passing error is flatMapped to a timer of delay seconds. When the predicate returns false, the handler stream completes. retryWhen treats a completing handler as "stop and complete", so the upstream error is dropped. The current Javadoc even documents this completion. What callers want is for the last error to surface, so the fix belongs where retrying stops.

I'll keep the predicate and the counting exactly as they are, so the timing and the number of attempts don't change. When the limit is hit, I'll throw the throwable instead of returning false. An error thrown from the predicate fails the handler, and retryWhen passes that same throwable downstream. Predicate.test declares throws Exception, so checked Exceptions can be rethrown directly. Non-Exception throwables such as Errors go through Exceptions.propagate, which rethrows an Error as is, so the original is still what arrives downstream. This avoids building a separate error-signalling path with flatMap. I also need to update the Javadoc.

A test should pin down that with times=3, the fourth consecutive error reaches the subscriber as that same throwable, not as completion. It should also check that the three earlier retries still happen with the growing delays.